The category repository in the catalog package no longer builds. Its imports point at package locations for the injection holder, the identifier key helper and the I/O dispatcher that no longer hold them. It also implements a receipt-source contract, with a refresh-continuation type, that no longer resolves. The call that builds the stored category record uses argument names that no longer match the record. I want the repository compiling again against the current packages and storage tables, with fetching, inserting, syncing and the unsupported operations behaving as before, so that the catalog screens that load categories keep working.

Right now CategoryRepository implements ReceiptSource<Category> and marks fetchCategory, syncCategories, observe, setPosition, refresh and delete as overrides. refresh takes a RefreshContinuation callback. The class gets its database through InjectionHolder from app.injection, takes toKey from app.storage and takes ioDispatcher from app.sync. insertCategories builds each RealmCategory with the named arguments identifier, ordinal, name and details. None of these line up with the current code any more. The neighbouring loaders are moving to app.movie.toKey and to the dispatcher in fr.selleren.realmdb, so this file should follow the same locations.

I am dropping the interface rather than rebuilding a ReceiptSource and a RefreshContinuation just for this class. The class still exposes the same methods, so I keep them as plain members. The refresh callback becomes Any? because it is never used: refresh only throws. The risk is at call sites. Anything that holds this repository as a ReceiptSource, or passes a RefreshContinuation to it, needs a look. For the dispatcher, I import databaseDispatcher under the alias ioDispatcher so the withContext blocks inside fetchCategory stay as they are.

The delicate part is the RealmCategory constructor. The old parameter names no longer fit, so I pass the values by position in this order: the key from toKey, then num, then name, then the type ordinal as a Long. That order has to match the current RealmCategory constructor exactly, and I still need to check it. String fields side by side could be swapped without any compiler error. Storing the ordinal as Long also means fetchCategory's conversion back to a Category has to read a Long, and that needs checking too. Keys must stay consistent. CategoryByIdLoader is also switching to toKey for its internal_id query, so inserting and looking up go through the same helper.

Behaviour should otherwise stay the same. fetchCategory still uses a non-null assertion on the category and passes missing user data on as null. syncCategories still applies the change in one write and re-fetches. The unsupported operations still call error(""). A test should insert a category, fetch it by the same identifier, and check that name, num and type come back intact. A second test should check that fetching an unknown identifier throws, and that observe, setPosition, refresh and delete all throw.